The screen page shows a record's main fields as editable inputs, but its other tables appear only as read-only rows. A user cannot edit a detail line or add a new line on a screen. The wanted outcome is that the rows of each other table are shown as inputs that write back into that table. A user should also be able to add a row to one of those tables, and that should go through the same table listeners the grid's add button fires, so the beans react as they would on a real grid. Without this, the generic screen cannot be used to enter data in a multi-table record.

Today `getMain` builds an anonymous `AbstractMap` over row 1 of `getMainData()`. Its `get` turns the field value into text with `ConvertLib.toString`. Its `put` calls `setValue` on row 1. Its `entrySet` walks `getMainFields()`. That is exactly the binding the page needs for an input, but it is tied to the main table and to row 1. The other tables have no equivalent, so the page can only print their values. That is why they come out as plain rows and not as inputs.

My plan is to lift the map into a private static `row(SqlTable, int)` that captures the table and record number. `getMain` then becomes `row(getMainData(), 1)`, and a new public `rows(SqlTable)` returns one map per record from 1 to `table.size()`. The page can call that with EL method arguments. One detail is needed for the generalisation: `entrySet` has to iterate `table.getFieldsName()` rather than `getMainFields()`, because a detail table has its own columns. For the main table this may list different fields from `getMainFields()`, which I should check against what the page iterates. An empty table simply yields an empty list. I am not caching the maps: they are cheap views, and `put` writes straight through to the `SqlTable`.

Adding a row is the harder part. I could insert a record into the `SqlTable` directly, but that would bypass the beans' table listeners, which set defaults and keep state consistent. Instead `addRow(String)` looks up the controller and calls `controller.getTableModel(tableName)`. The controller comes from `ModuleBean` or `ViewBean`, otherwise it is null. The method then fires `triggerTableEvent` with `TableAction.ActionType.addRow`. The listeners read the grid component, so I build a throwaway `EditTable` with its id and table name both set to the table name. The call runs inside `controller.enter()`, with `ViewController.release(previous)` in a finally block, so the current-controller context is restored even if a listener throws. If there is no controller or no model, the method does nothing. The class comment needs updating to say that the other tables' rows are now inputs too.

A test should pin down four things. `rows` returns one map per record, and a `get` on it returns the converted text. A `put` on the map for record n changes record n of the table and no other record. `getMain` still reads and writes row 1 as before. `addRow` fires the addRow event with a grid whose table name is right, restores the previous controller even when the listener throws, and is a no-op for an unknown table or a bean without a controller.